The factor manager holds the customer's previous remain under misleading names. It is stored in `note` and passed to the receipt renderer as `storeId`, even though the receipt prints it as "مانده مشتری". Callers like the save observer are hard to read. The value should be named for what it is everywhere, with no change in behaviour.

In the save observer, `FactorSaveObserver` reads `fragment.factorManager.note`. When it is non-null, the observer calls `renderFactorImage` with `storeId = note`. Otherwise it calls it without that argument. Inside the renderer, `storeId` is the value printed as the customer's remain, and it is added to the total. The payment choice listener sets it to the previous balance. So "note" and "storeId" both describe the same value wrongly, and the comment in this file repeats the wrong name.

I am renaming the property to `customerRemain` and the renderer parameter to `customerRemain`. I am keeping the null-or-not branching exactly as it is, so a missing remain still falls back to the default render. Because the call uses a named argument, the call site has to change in the same step as the renderer signature. The other caller, `InvoiceRegisteredHandler`, also reads the property. The Java listener uses the generated setter, `setCustomerRemain`. The remaining uses of the old names still need a look to make sure nothing refers to `note` or `storeId`. A test should check that a set remain still prints the remain line and the combined total, and that a null remain leaves both lines out.